Game widgets and buttons play their sound effects through the context field named `music`, even though what they trigger are short effects such as redo/undo clicks, card moves and error beeps. The name misleads readers. Every call site should reach sound effects through a field whose name says what it is.

Right now `createView` here hands `context.music` to `ScatterBoardWidget`. The same field is passed into `BoardWidget`, `AwaleGameScreen`, `RotatingWheelActor`, `FoundationBoard` and `FoundationGameWidget` in `GameFactory`. `RepeatStepAction` calls `context.music.playSound(...)` for `redoSound` and `undoSound`. None of these uses is background music; they are all one-shot effects. So I am renaming the context field to `sounds`. I'm not adding a second field alongside it, because keeping an alias would leave two names for one object and the confusion would stay.

A plain rename changes no behaviour. The same object reaches every widget, and the throttling in `RepeatStepAction` stays as is: the sound plays on the first eight repeats, then only when `repeatCount & 7` is zero. What matters is completeness. The context class that declares the field and every other reference to it across the project have to change too, and the compiler will catch any I miss. A test only needs to check that the widgets still get a non-null sound player and that undo/redo still play their sounds.